The view models build `LiveDataCallback(baseLiveData)` without naming the response type, so the compiler has to infer it from the Retrofit call, and that apparently no longer works in every call site. The trade-evaluate list requests, and the other network calls built the same way, should compile again. Each should keep its existing success handling on the correct response type.

In this view model, both the no-comment and the already-commented list loads call `enqueue` with a `LiveDataCallback(baseLiveData)` that has no type argument. They then chain `bindSmart`, `bindStateLayout` and `doOnResponseSuccess`. The generic type can only be inferred from what `enqueue` expects. With the calls chained after it, Kotlin probably cannot infer it, or it infers something too loose for the `response` lambda parameter. I'll state the type at each construction: `TradeEvaluateResponse` for `getUserNoCommentList` and `TradeAlreadyEvaluateResponse` for `getUserCommentList`. Those are the types the `doOnResponseSuccess` bodies already work with. Changing `LiveDataCallback` itself to infer better would reach much further, so I won't.

Other view models use the same pattern and get the same treatment. Some use fully qualified type names. `OrderCancelReasonVM` also takes `FeedBackRequest` from a different package. The call sites I don't touch still need a check. The build compiling is the main test: each type argument has to match what the matching `IorderApiService` method returns.